The redeem, reward-submit, third-party-access and verify calls live on a class in app.location named SurveySaveCallback. Its name says nothing about redeeming, and its listener types and method names are inconsistent. Callers should use a clearly named redeem API with consistent method names, callback types and callback methods.

Right now RewardLoader.redeem passes rewardId, false and amount to SurveySaveCallback.redeem, along with a new RedeemCallback that holds the rewardId and amount so a retry resends the same request. Other callers use the same class in different ways. RedeemPresenter calls submitRedeem. RewardSubmitterImpl calls submit. ThirdPartyController calls loadThirdPartyAccess. Verification goes through verify. The nested listener types (RedeemListener, RedeemResultCallback, SubmitListener, SaveListener) do not follow one pattern. I am renaming the class to RedeemManager, and the redeem calls to redeem, shareRedeem, getThirdPartyAccess, verifyRedeem and getRedeemOptions.

In this file the only changes are the import and the redeem call. The arguments and the callback construction stay as they are, so retry behaviour does not change. The two RedeemCallback classes have to implement RedeemManager.RedeemCallback, and onSuccess/onError become onRedeemSuccess/onRedeemFailure. RedeemPresenter's options callback now handles onGetRedeemOptionsData. Other importers of the old class still need a search. A test should check that a redeem and its retry send the same rewardId and amount, and that failure codes are still routed the same way.